When a message-list page fails to load, the presenter rewinds its page counter and tells the screen that more pages remain. Load-more then stays on and may keep asking for the same failing page. A failed load should fall back to the shared error handling instead.

Right now `initMessageList` increments `currentPage` before sending the request. Its own `onError` override decrements the counter, calls `super.onError(e)` and then calls `mView.onMessageListResult(true)`. That last call claims more pages exist even though nothing came back. So a page that keeps failing can be requested again on every load-more. I will drop the override entirely, so the inherited subscriber's `onError` handles the failure, which probably surfaces the error. The counter then stays advanced whether or not the request succeeds, and the class comment needs to say that. The success path stays as it is and still reports `totalPage > currentPage`.

One edge case is that the next load-more after a failure asks for the following page, not the failed one. Another is that the screen no longer gets `onMessageListResult` on failure. I still need to check that the activity clears its load-more spinner some other way. A test should check that a failed request leaves `currentPage` advanced and does not call `onMessageListResult`.